The support flow that opens Zendesk (contact us and the help centre) builds its ticket custom fields, tags and anonymous identity from the device metadata object. That metadata has been redefined with clearer property names, so the Android version, network type and user email are now called androidVersion, networkType and userEmail. The navigator still reads the old names and no longer compiles against the new metadata. It should read the same facts under their new names, so that support tickets carry the Android version, network type and email as they did before.

Today the navigator reads osVersion for custom field 6 and for the "os_android_" tag. It reads connectionSpeed for field 13 and email for field 14. It also reads email in two places where it builds the AnonymousIdentity: if the email is non-empty it becomes the email identifier, otherwise the identity stays fully anonymous. The metadata class now names these properties androidVersion, networkType and userEmail, so every one of those reads breaks.

The fix is a straight rename at each use site. The field numbers, the tag format with lowercasing and underscores, and the email-or-anonymous branching all stay as they are. I could add aliases on the metadata class to keep the old names working, but that would leave two names for one fact. The new type is a plain data class, so renaming the callers is cleaner. One point needs care: connectionSpeed and networkType may not mean quite the same thing. Field 13 will now carry whatever the network type string holds, and someone should check that this is what the Zendesk field expects.

Other things still need a look. Whatever builds the metadata has to fill androidVersion, networkType and userEmail. The string fields after allowedCountries in the new class, including deviceId, screenDensity, timezone and memoryUsage, default to empty strings, and the navigator sends deviceId, screenDensity, timezone and memoryUsage. On builds that don't set them, those custom fields will be sent empty. The navigator also uses deviceInfo, deviceMetadata and deviceMetadataView, and they probably all point to the new type. Any other callers of the old property names elsewhere will need the same rename.

A test should build the metadata with distinct values and check three things. Field 6 should carry androidVersion, field 13 networkType and field 14 userEmail. The tag should read "os_android_" followed by the lowercased, underscored Android version. An empty userEmail should give an identity with no email identifier, and a non-empty one should give an identity that carries it.